The custom exercise level screen builds its compose parameters by reading `userRepository.sharedPreferences` directly as a field. The repository should hand out its preferences the same way everywhere, so this screen keeps compiling and gets the same preferences object that other screens get.

Right now `CustomExerciseLevelContent` builds a `ComposeParams` and passes `userRepository.sharedPreferences` as the twelfth argument, reading the field directly. The change-provider screen fills that same slot differently, with `userRepository.userState`, so the two screens hand different things into one parameter. I want both to go through `userRepository.getSharedPreferences()`. That gives one consistent accessor and puts the preferences object in that slot in both places. Probably the field is being made private or replaced by the getter. I still need to check that `getSharedPreferences()` exists on `UserRepository` and returns the type that `ComposeParams` expects in that position.

I am changing only this one argument. The other arguments, the mask 33526784 and the call to `ExerciseComposables.Content` stay the same, so the defaults behave as before. The same switch is needed in `ChangeProviderContent`, and I should search for any other direct reads of the field. A test should check that the screen's `ComposeParams` carries the repository's preferences instance.